The keep-alive service test drives the RTC side of a live room by reaching into the Tencent cloud singleton and calling its listener directly for statistics and user volumes. That skips the route a real page takes: the page asks for user volumes through a call-and-backfeed action, and the RTC layer then reports. The test should drive the same flow through the host's script commands, using the page's request and host-simulated RTC statistics and volumes, so it covers real behaviour and no longer depends on TRTC SDK classes. The host must also support a service whose onCreate binds a service it starts.

Right now the test gets `TRTCCloud.sharedInstance(VrBase.getApplicationContext())` and calls `onStatistics` and `onUserVoiceVolume` on its listener with a hand-built `TRTCVolumeInfo` for "u2" at volume 40. Only after that does it wait for the sdkserver frames `live_voice_rate` and `live_voice_volume`. This works, but it never checks that the page's request for user volumes is what turns reporting on. It also ties the test to SDK types and to `VrBase`, `ArrayList` and `Collections`.

I want the test to speak only the host's script language. It first makes a page call of `callAndBackfeed` with actionUrl `demo://live/userVolumes?intervalMs=300` and functionName "v". Then it issues `rtc statistics {"rtt":40}` and waits for `live_voice_rate`, then `rtc volumes u2:40` and waits for `live_voice_volume`. The existing assertions stay as they are: the voice_room_id of "8001" and command 21. The host's `rtc` commands need to turn those strings into the matching listener callbacks. I still need to check that the host parses them the way the test expects. With that in place, the TRTC and helper imports can go.

Exercising the real path brings out a gap in `Host`. It builds each service controller with `create()` already chained on, and only afterwards calls `onBind` and registers the binder with `setComponentNameAndServiceForBindServiceForIntent`. If a service's `onCreate` binds a service it just started, that bind cannot resolve to the same instance, because nothing is registered yet. So I build the controller, store it, register its binder, and only then call `controller.create()`, before `startCommand`. The thing to pin down is that the volume frame arrives only through the page-requested path, with the same room id and command as before.